The course-and-textbook timetable parser is out of step with the rest of the parser code. It still uses the old in-house logger registry, the old parse-result field, the old attribute-reading helper, the old year and term setters, and a merge helper from a package the other timetable parsers no longer import. The sibling parsers now use SLF4J logging and the renamed shared APIs. This one should match them so it builds against the current shared code. What it produces must not change: the same error code and message, the same academic years, and the same un-normalized term.

Right now CourseTextbookTimetableParser gets its logger from ClassRegistry in app.log. When the galraTraCourseTable element is missing, isPageValid sets code 100100 and writes its hint text into the parse result's message field. The method before parseExtra takes the selected index from ScheduleHelper.parseIntAttribute and uses it to look up start and end years through setStartYear and setEndYear. It then stores the term index plus one through setTerm, without normalizing it. The grid loop moves forward through CourseMergeHelper.mergeAndAdvance in steps of 2.

The other timetable parsers (StudentTimetableParser, PersonalTableParser, TaskLessonTableParser) have already moved to org.slf4j's LoggerFactory. They write to parseResult.msg, read attributes with ScheduleHelper.parseIntAttr, and set years and terms through setCollegeYearBegin, setCollegeYearEnd and setSemester. TaskLessonTableParser imports ScheduleLoopHelper from app.course. This class should follow the same pattern. The old names are probably gone or on their way out, so keeping them is not a real option. A local adapter or wrapper would also be the wrong choice, because it would leave one parser with its own idioms for no benefit. I'll swap each call for its renamed counterpart and leave the logic alone.

The term is the edge case to be careful with. StudentTimetableParser and TaskLessonTableParser pass index plus one through SemesterAliases.normalize. This parser, like PersonalTableParser, stores the raw String.valueOf(termIndex + 1), and the comment here says so. I should not add normalization while I'm editing this code. The same goes for the year lookup: the start and end arrays stay exactly as they are built today, and the Chinese hint text is copied over unchanged into msg. I still need to check that ScheduleLoopHelper.mergeAndAdvance in app.course takes the same arguments and returns the same next index as the old merge helper. If it doesn't, the step of 2 through infoArray would change meaning.

Tests should cover four things. A page without #galraTraCourseTable gives code 100100 and the same text in msg. The year and term indexes from the semesterCalendar attributes fill in begin year, end year and the semester string, with term index 0 producing "1" unchanged. A grid cell with several info pairs produces the same merged courses as before.